The project-share list in this fragment is unreliable when loads overlap. If a page request is still in flight when another one starts, for example a refresh followed by a load-more, both workers write the shared temporary list and the paging window at the same time. The result can be duplicated or missing projects, a wrong total, or paging that skips ahead. A reply that arrives after a newer request has already started should be ignored. Only the page from the latest request should reach the list, and the total and paging position should move together with it.

Today the worker thread in the load method parses the JSON straight into shared state. It clears and refills `tempList`, writes `totalCount`, and advances `start`/`end` by `ROW_COUNT`, all off the main thread. Then, for case 1003, the handler does `list.addAll(tempList)` and clears it. The only guard against stale replies is `isRequesting`, which the timeout path resets. Suppose two requests overlap, such as a refresh started while a load-more is pending. `isRequesting` is true for both, so both post. Each one clears and fills the same `tempList` and advances the window, so together they bump it twice. The merge then sees a mix of both pages, or an empty list. The window also moves on the worker thread before the rows are merged, so it can advance for a page that never gets displayed.

I want each request to own its result and to commit it on the main thread. The worker will build a fresh local `ArrayList` of `Project`, put it in `msg.obj`, and put the total count in `msg.arg2`. The handler's 1003 branch will then do `list.addAll`, set `totalCount`, and advance `start`/`end` together, so list, total and window can't drift apart. I could synchronize on `tempList` instead, but that still lets two requests interleave their pages and advance the window twice. Passing the data inside the message is simpler and keeps every mutation on one thread. I'm keeping `tempList.clear()` in the handler because `tempList` may still be used elsewhere, and I need to check that before dropping it.

To drop stale replies, I'll add a `volatile int requestSeq`. It gets incremented when a request starts, and the value is captured in a final local for the worker. The post is gated on `isRequesting && seq == requestSeq`. The 1003 case is also used to redisplay kept data with no payload. That path currently relies on `tempList` being empty, so the handler must treat a null `msg.obj` as "just refresh the adapter" and must not touch the window in that case. I also need to look at where `start`/`end` are reset on refresh. With this change the reset stays valid, because the advance now happens only when the page is merged.

A test should fire two overlapping requests and confirm that only the newer page is merged, with `start`/`end` advanced exactly once. It should also check that a reply arriving after the timeout is ignored, and that the redisplay path with a null obj leaves `list` and the window untouched. The first page should move start 0 / end 9 to start 10 / end 19.